The booking view models are still wired directly to the raw inspection repository for booking state. The booking flow should instead depend on the booking-draft use case, so screens read and update the in-progress booking through the domain layer rather than the data layer. Every view model factory that supplies this dependency has to agree, or the dependency graph will not build.

Right now BookingDetailViewModelFactory, which implements Factory<InspectionsHoldingViewModel> despite its name, holds a Provider<TrackingService2> and a Provider<InspectionRepository> from the data.booking package. It passes both into the InspectionsHoldingViewModel constructor through newInstance. The booking screens are moving to BookingDraftUseCase in feature.booking, so the second provider has to change type everywhere. That means the field, the constructor, create and newInstance. If one of them is left on the old type, it no longer matches the view model's constructor.

I am keeping the parameter and field name inspectionRepository even though it now holds a use case. Renaming would touch every call site and add churn to a change that is meant to be only a type swap, so that cleanup can come later. The same swap applies to the sibling factories: BookingSummary, InspectionDetail, HomeInspectionLocation and InspectionCenterList. The doc comments of BookingSummary and InspectionDetail are updated too. The view model constructors themselves probably need to take BookingDraftUseCase, and the provider bindings for it still need a look. A test should check that newInstance builds an InspectionsHoldingViewModel from a TrackingService2 and a BookingDraftUseCase, and that the app's dependency graph still compiles.